When a member's cellphone number is stored with hyphens, for example as groups of digits separated by dashes, it gets broken into fragments. The fragments are then dropped or offered as separate bogus numbers. Hyphenated numbers should come through as one whole dialable number so users can call colleagues from the org screen.

In `OrgMainActivity`, the cellphone string is normalized by replacing every character matching the punctuation class `\p{P}` and a set of symbols with a comma. The result is split on commas, and each piece is kept only if `AmountUtil.isNumber` accepts it. Since a hyphen is punctuation, "138-1234-5678" becomes three short pieces. Each piece probably still passes the numeric check, so the user ends up with three partial entries in `tels` and no whole number. Separators like commas, slashes or semicolons are meant to split multiple numbers, but a hyphen is almost always formatting inside a single number.

The simplest fix is to strip "-" before the regex runs. That way grouped digits rejoin while every other separator still splits. I'd rather do this than edit the character class, because `\p{P}` already covers the hyphen and excluding one character from it is awkward. Full-width dashes and similar characters still split, so that behaviour stays. A test should pin that "138-1234-5678" yields one number, and that "138-1234-5678,139 0000 0000"-style lists still split on commas.